The gallery share code spells out android.content.Intent in full, even though Intent is used by its short name in the same block, as in Intent.createChooser in the sibling galleries. This inconsistency makes the sharing code noisier to read. The share behaviour must stay exactly the same.

In the Gallery80482 share path, when shareEnabled is true, the code builds an ACTION_SEND intent with type image/jpeg. If the photo path is non-empty, it attaches EXTRA_STREAM as a content URI under the brasano.smokey.eye.makeup.app provider authority. Both constants are written as android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_STREAM. Elsewhere the code uses the short Intent name, for example in the Intent shareIntent declaration, so Intent is probably already imported. I still need to confirm that import in this file before shortening the constants.

I'll switch both references to the simple name. Same constants, same bytecode, no behaviour change. I'll do the same in the sibling galleries, and in the one that spells out android.app.WallpaperManager I'll import it and use the short name. Nothing new to test; compiling the project and doing a quick manual share from this gallery to see the chooser open is enough.